PlayerStatus's parcel code and toString are hard to read. Each boolean goes through temporary flag variables and if/else blocks just to become 0 or 1 and back again. toString builds an explicit Object array of boxed Booleans. We want the class written plainly so a reader can check at a glance that read and write agree field for field. Behaviour and parcel layout must not change. The same cleanup is going through the other Parcelable classes in this API.

Today writeToParcel writes isEnabled, isPlaying and isGroup as ints, then friendlyName, in that order. Each int is chosen by branching, and there is an odd extra groupValue that starts at 1 and is cleared when isGroup is false. The Parcel constructor mirrors this with its own flag and groupFlag temporaries, treating a read value of exactly 1 as true. Nothing is wrong with the behaviour. The code is just noisy, and the separate group variable hides how simple the logic is. I'll turn each write into a ternary to 1 or 0, and each read into an in.readInt() == 1 comparison. toString will pass the three fields straight to String.format as varargs and let autoboxing handle them.

Order and encoding are the contract with the other side of the IPC, so I keep the exact sequence: three ints, then the string. I also keep the == 1 test rather than switching to != 0, which ClusterInfo uses. Otherwise a value like 2 would change meaning here. The toString text stays the same, including the REDACTED placeholder. A round-trip test should cover every combination of the three booleans plus a friendlyName, including null. It should assert each field survives, check the raw ints are exactly 0 or 1 in order, and compare toString output to the current format.